The coroutine dispatcher that `CoroutineTask` implements does not compile. Several of its imports name classes that the build does not contain: `AlertTask`, `ReminderViewModel`, `PlaceViewModel`, `PanelViewModel`, `PagedResultViewModel`, `OverviewViewModel` and `PageLoadTask`. The dispatch kinds that use them really work on view models and jobs that live under other names in the project.

The file should resolve against those real types and build cleanly. Each kind should keep doing what it does now. In particular, after a location fix, a distance-sorted list should still reload only when it is empty.

Today the dispatcher imports `app.alerts.AlertTask`, `app.alerts.ReminderViewModel`, `app.nearby.PlaceViewModel`, `app.panel.PanelViewModel`, `app.records.PagedResultViewModel`, `app.screens.OverviewViewModel` and `app.screens.PageLoadTask`, and none of them resolve. The `when` branches cast `payload` to these names and call members on them. The fix is to point each name at the type the branch really drives: `app.jobs.SyncPriceAction`, `app.chat.ChatViewModel`, `app.account.PointsViewModel`, `app.goods.GroupBuyViewModel`, `app.delivery.FeedViewModel`, `app.goods.ReviewViewModel` and `app.goods.PagedLoadSuspend`. I also need `aftersale.AfterSaleListViewModel` as `ProfileViewModel`; where that alias is used further down still needs a look. The file already aliases its imports this way, so I keep the short names and alias the imports rather than rewrite every branch.

Two bodies still need edits. In the location branch, the real view model probably has no `resultCount`, so I test for emptiness with `(listFlow.value as List<*>).size == 0`. This keeps the rule that only an empty distance-sorted result reloads and existing results stay as they are. I must confirm that `listFlow` always holds a `List`, because otherwise the cast throws. In kind 15, `AlertTask(7, null, vm)` is a suspend function of `CoroutineScope`, while `launch` expects a block with a `CoroutineScope` receiver. The two types are the same shape at runtime, so an explicit cast is enough and no wrapper lambda is needed.

Aliasing only holds if every member each branch touches exists on the new type. For the location branch that means `longitude`, `sortFlow`, `listFlow` and `reload`, so I check them branch by branch. Tests should pin down three things: the location branch reloads only when the sort is "distance" and the list is empty; it leaves a non-empty list alone; and kind 15 launches the kind-7 job on the group-buy view model's scope.